The welcome screen still opens the home screen after its delay, even when the user has left the app before the delay runs out. It should open nothing once the welcome activity has been paused, stopped and destroyed, so the app does not pop back up.

WelcomeActivity probably schedules the jump to the home screen on the main looper with a delay. Nothing cancels that posted work when the activity goes away, so the callback still runs against a finished activity and starts the next screen. The fix belongs in the activity's lifecycle. I would either remove the pending callback when the activity is torn down, or check whether it is finishing before starting anything. Removing the callback is cleaner, because it also drops the reference to the dead activity. Which lifecycle step should cancel it still needs a look in the activity itself.

The test starts the test server and sets up the activity with an ActivityController. It then pauses, stops and destroys the activity and idles the main looper for 2500 ms. That should cover the delay, though the actual delay value still needs checking. It then asserts that getNextStartedActivity is null. Related tests elsewhere tidy up timers and request queues in the same way.